The permission dialog click listeners keep their `QuickSdkMgr` reference in a field called `outer`. That name says nothing about what it holds and reads like a leftover from an inner class. I want the field and constructor parameter named for what they are, without changing behaviour.

Today `PermissionSettingsClickListener` stores the manager in a field named `outer`, set from a constructor parameter of the same name. Its click handler builds an app-details settings `Intent` for the activity's package and calls `startActivityForResult` with `outer.REQUEST_RECORD_PERMISSION_SETTING`. The comment notes that this request code must match what `QuickSdkMgr` checks, so that init is retried on return. `PermissionExitClickListener` has the same `outer` field and parameter. I'm renaming both to `quickSdkMgr` in the two listeners so they stay consistent. Giving them a more general name instead would still hide the type's role.

This is a pure rename. The request code, the intent, and the dismiss call must stay exactly as they are. The fields are package-private, so other classes in the package could reference `.outer` directly, and I still need to check for that and update any such callers. No new test logic is needed. At most I would add a check that the settings listener still launches with the same request code `QuickSdkMgr` expects.